The search screen exposes a set of public static helper methods that take the activity as an argument and simply hand back its private fields or call its private methods. The screen's own listeners, handler and keyboard click code go through these helpers instead of touching the members directly. This widens the class's public surface for no reason and makes every call site noisy and harder to read. The wanted outcome is that the screen's internal state stays private, the helpers are gone, and search, keyboards and history behave exactly as before.

Right now the activity's anonymous listeners reach their own enclosing instance in a roundabout way. The touch listener on the search box, the text watcher, the two item-click listeners, the keyboard click handler, the clear-history dialog's positive button and the message handler all call static methods such as getSearchEditText, getHistoryItems, getSearchResults, getHistoryAdapter, callShowZmKeyboard, callShowDigitKeyboard, callApplyVisibility, searchKeyword, callShowClearHistoryDialog and callDeleteHistoryFile. Each one is passed PbStockSearchActivity.this and just forwards to mSearchEditText, mSearchItems, mSearchResultItems, mHistoryAdapter or to the matching instance method. There are also getZmKeyBoard and getDigitKeyBoard, which hand out mZMKeyBoard and mDigitKeyBoard.

None of this is needed. Anonymous inner classes can already read private fields and call private methods of the outer class. The handler uses PbStockSearchActivity.this, so it is an inner class with an enclosing instance, not a static nested one, and direct access works there too. The helpers are public static, though, so any class in the project can get at the activity's edit text, result lists and keyboards, which defeats the point of keeping them private.

My plan is to replace every helper call with the plain member reference or the instance method it wraps, and then delete the whole block of helpers along with its doc comment. I am not adding package-private accessors or a small interface in their place. Nothing inside the class needs an indirection, and keeping one would leave the same unclear pattern behind. The mechanical edit matters most in the keyboard click handler, where most cases read and rewrite the text several times, so the direct form becomes much easier to follow.

The behaviour has to stay byte-for-byte the same, so I will keep the existing quirks where they are. The raw ArrayList elements are still cast to PbStockSearchDataItem. The history click still treats position == mSearchItems.size() - 1 as the clear-history row. The dialog still returns early when mSearchItems is null and then adds a blank item with market 0 and empty code and name. The delete key still removes only the last character when the text is not empty. afterTextChanged still moves the cursor to the end of the text.

Before I delete the helpers I need to search the project for outside callers, because they are public. getZmKeyBoard and getDigitKeyBoard are not used by any of the call sites I am rewriting, so if anything else uses them it is probably another class, and that caller would need its own fix. I also want to check afterwards whether the imports for EditText, ArrayList and the keyboard types are still used elsewhere in the file. The fields are probably still typed with them, but I will leave the imports alone unless the compiler or lint says they are unused.

A test should pin down the unchanged flows. Typing through the digit and letter keyboards should append to the text, and the "-" and space keys should do the same. Delete should trim one character and clear should empty the box. Changing the text should switch between the result and history views and trigger a search. Tapping a result or history row should record it and navigate. Tapping the last history row should open the clear dialog, and confirming it should leave one blank row and remove the history file. A compile check over the whole project will also confirm that nothing else relied on the removed statics.